The battery-alert handling in the receive thread compares and stores each device's remembered battery state as the bare numbers 0 and 1. It is hard to tell which number means low and which means high. The code should name the two states plainly, with no change to when alerts fire.

Today, when a low reading comes in, the code checks whether the stored value for that uid is 1. If so, it stores 0, inserts the BATTERY message through mMessageDao, and sends a broadcast. Otherwise, for a reading that is not low, it broadcasts if the stored value is 0 and then stores 1 either way. So 1 means "last known high" and 0 means "already reported low", but nothing in the code says so. Someone editing it could easily flip them and cause repeated or missing alerts. LowBatteryLevel already owns the get and set calls, so I'll use its named high and low states in every comparison and every setBatteryLevel call. That is better than a local comment or local constants, which would only repeat the meaning in a second place.

The edits stay in this file, so the named states probably already exist in LowBatteryLevel. I still need to confirm they are defined there with high as 1 and low as 0, because stored preferences hold those raw values. If the mapping were different, existing devices would get a spurious or a suppressed alert. A test should check the full cycle. The first low reading for a uid should insert one message and broadcast once. A second low reading should do nothing. A later recovery should broadcast once and reset the state to high.